The main editor screen has several small bugs. A phone held sideways at launch is treated as a tablet and locked to landscape. A note saved right after opening the app can fail because the dictionary database is not ready yet. Long-pressing the image preview also opens the image. A pending promotion or ad can still fire after the screen is gone. Sharing a note with an image uses a raw file URI, which other apps cannot read. Bengali suggestion lookups break on characters that need escaping. All of these should just work.

Right now the orientation lock in onCreate compares only widthDp with 600. Width is measured in the current orientation, so a phone started in landscape can pass that check and get locked to landscape for good. The test that actually matters is the device's smaller side. I'll compare Math.min(widthDp, heightDp) against 600 so a rotated phone stays a phone and real tablets still get landscape.

The database setup runs in an anonymous AsyncTask. Its finally block assigns databaseAccesor on the background thread, and the UI thread reads that field with no synchronization. Until the task finishes the field is null, so a save tapped early fails. I'll mark the field volatile so the UI thread sees the assignment. I'll also keep the task in a field. The save path can then check for a null accessor and call get() on that task to block until setup is done. Blocking the UI thread isn't ideal, but the wait is short and only happens at startup. Queueing the save for later would need far more restructuring of the save flow. I wrap get() in a catch-all so an interruption or execution failure doesn't crash the save. The accessor is created in finally, so it should exist after get() returns even if manageDatabase threw. A test should start the activity while the AsyncTask executor is held busy, type text, tap save, release the executor only once the UI thread is waiting, and then check that the note was stored.

The preview's long-press listener shows a dialog and then returns false. That lets the event fall through to the normal click, which also opens the image. Returning true consumes the long press, which is the usual convention.

In onDestroy only the timer is cancelled. handler1 can still hold runnable1, the delayed promotion or ad, and it would run against a destroyed activity. I'll remove its callbacks there, guarded by a null check. A test should destroy the activity before the delay runs out, advance time, and confirm that nothing was recorded as shown, so the next start still shows the promotion.

Sharing a note with an image builds the stream with Uri.fromFile. On newer Android versions that exposes a file URI to other apps, which can fail or be unreadable by the receiver. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority, and paths covering the directory where the images live, has to be declared in the manifest. I still need to check that it's there and that the paths match. The share test should assert a content scheme and the grant flag, and read the bytes back through the content resolver to compare them with the file.

Last, the suggestion request concatenates ch_k, the last space-separated token, straight into the query string. Characters that need escaping, such as & or #, corrupt the request. Wrapping it in Uri.encode keeps the rest of the URL as is and encodes only the user text. These fixes are independent, so each can be tested on its own.